When a customer opens the review screen for an order, every good in the order is listed, including goods they have already reviewed. Only goods still waiting for a review should be offered. This must hold whether the screen is reached from the order detail page or opened by order id.

In the loop over goods in OrderEvaluationActivity, isAdd is first computed as the negation of comment equalling "1". It is then overwritten with true, so the comment value is ignored. Every good passes, and only the per-gid dedup loop after it filters anything. That is why already-reviewed lines such as the milk powder still show up. A good still waiting for its review carries comment "1", so the starting value should be TextUtils.equals(temp.getComment(), "1"), and the dedup loop can then only turn it false. The old negation was the wrong way round, so merely deleting the overwrite is not enough.

Another branch of this activity builds its list the same way, with a bare, unused equals call. The order detail screen also starts add as true and should start it from !isCommet. All three need the same fix. One consequence of the dedup loop is that if the first line with a given gid is skipped as reviewed, a later pending line with that gid can still be added.

A test should build an order that has one reviewed line and one pending line. It should then check that only the pending good appears, both from the detail page and when the screen is opened by id.